The stat channel that writes pending app events to the local stats file leaks its file handle whenever writing an event fails partway through, because the stream is never closed in that case. Repeated failures can exhaust file descriptors. The uploading state flag is also read and written from more than one thread without guaranteed visibility. The file should always be closed, and every thread should see the flag's latest value.

In DefaultStatChannel, the method that saves events calls ensureFileExists, then opens a BufferedOutputStream over a FileOutputStream on statFilePath in append mode. It writes each event as one line ending in \r\n, then flushes and closes. The close happens only on the normal path. If serializing or writing any event throws, the catch prints the stack trace and the stream is never closed, so the descriptor leaks until finalization. I will declare out before the try as null, and close it in a finally block guarded by a null check. That close gets its own IOException catch, so a close failure is logged the same way as the other errors and does not propagate.

I am choosing try/finally over try-with-resources because the surrounding style is older Java and I am not certain of the language level. I also want to check that IOException is imported. Separately, uploading is a plain boolean that probably flips between an upload thread and callers, so I will make it volatile. That fixes visibility only, not check-then-act races. A test should force a write failure and assert that the stream is still closed.